The shorts screen presenter no longer lines up with the rest of the app. The dependency graph now gives it the app settings store's loader and a clock, where it still expects a loading-state object and an overlay content provider. Elsewhere the string holder names its key `id`, but this presenter still reads the old field when it picks the current movie. The episode presenter already reads `id`. The result is that the shorts screen cannot be built or wired. The presenter should accept what the graph supplies, and the shorts screen should again build and key its effects on the current movie id.

At present `ShortsScreenPresenter` stores `config` as a `LoadingState` and takes an `OverlayContentProvider` as `shortsOverlayContentProvider`. In its composable it remembers a `ShortsEventHandler` built from the indicator state, the secondary scope, the presenter, the list items, the screen scope, the current page and the message holder. It reads `ids.value` from the `StringHolder` in `movieIds` to get the key for its effect. The new graph entries describe the presenter factory's inputs as the settings store's provider, a `ContextSourceLoader`, plus a profile source and the settings DataStore. The episode presenter now reads `StringHolder.id` and `.name` rather than `key` and `text`. So this file is out of step on three points: the type of `config`, the type of the overlay argument, and the holder's field name.

My plan is to change the field and constructor types to match what is injected rather than adapt the graph to the old types. The factory is already written against the new providers, and the other presenters have already moved. Bending the graph back would mean undoing that work in several places. `config` becomes a `ContextSourceLoader`. The ninth argument becomes an `androidx.media3.common.util.Clock`, which needs the import. I keep the parameter name `shortsOverlayContentProvider` so the constructor signature changes only in types. The name now reads oddly for a clock, and it is unclear whether renaming it is worth the churn. The remembered handler becomes `SwitchingFunction`, with the same seven constructor arguments in the same order. I still need to check that its constructor accepts them.

For the key, `ids.value` becomes `ids.id`. The null case stays as it is: when `movieIds` holds no `StringHolder`, the key is null, as the comment says. The `changed` checks on `auth` and `movieIds` that drive the remembered effect stay the same too.

Anything that still constructs this presenter with a `LoadingState` or an overlay provider must be updated, most likely the presenter factory and any test fakes. A test should pin down three things. First, the presenter can be built from the graph's providers. Second, the effect key follows the holder's `id` and falls back to null when there are no ids. Third, the handler is recreated only when the presenter, the state, list items, screen scope or message holder change.